ForgeVersionListener no longer fits the reorganized shared listener and model API. It imports ButtonAction and QtilProperty from the old protocol package and QtilListener from subscribers. It also overrides callback names that the interface no longer declares. Update it so the forge module compiles against the current API and keeps storing the application version.

Right now the listener pulls ButtonAction and QtilProperty from protocol and QtilListener from subscribers. It overrides onApplicationVersion and onOtherEvent. The shared QtilListener interface now lives in the listener package, and ButtonAction and QtilProperty now come from model. Other implementers such as QtilManager's version listener already override onInfo for property values and no longer override onPropertyChanged. So this class is probably failing to compile against the current interface.

I'll keep the behaviour exactly as it is. The override becomes onInfo and still acts only when info is APPLICATION_VERSION. The value is still read with a safe cast to String, so anything else yields null. The error path becomes onError and stays a no-op. I'm not adding adapter shims under the old names, because the other listeners are being migrated outright. A test should check three things: an APPLICATION_VERSION String is stored with its quotes stripped, a non-String value leads to null, and any other property is ignored.